When a date-range sync finds a message that the local mailbox cannot look up by its server id, the message is dropped from the index and never stored, so it goes missing locally. Such messages should be stored in the mailbox and returned, so that sync keeps them.

Today getOrStoreMessage tries getMailbox().getMessageByKey(message.getServerId()). If that lookup throws EntityException, it calls removeIndexedMessage(message) and returns the incoming message. That behaviour contradicts the method's name. An unknown server id means the message is new, and removing its index entry only throws away what little the mailbox knew of it. The caller then gets back an object the mailbox does not hold. The fix is to call getMailbox().addMessage(message) in the catch block, still return the same message, and correct the Javadoc to match. I am keeping the try/catch shape rather than adding a separate existence check, because the lookup already signals "not found" through the exception.

I still need to look at whether addMessage can throw, whether it persists or only links in memory, and whether a second call with the same server id would create a duplicate. A test should cover two cases. With a missing server id, the message ends up in the mailbox and is the one returned. With an existing server id, the stored message is returned and nothing is added.